The test helper that logs a user in always opens a fresh login screen with a bare intent. A test that follows a real flow, where the app opens the login screen with extras such as a VIP marker, cannot finish logging in on that same screen. So what happens after login, like going on to the purchase page, goes untested.

Right now the StandInSupport helper logIn(account, password) builds LoginActivity through Robolectric with no intent. It clicks tv_login and fills in the username field. Any extras the app put on the intent when it sent the user to login are lost. For the purchase flow this matters: the login screen probably decides from those extras whether to open the purchase page for an unpaid user. I want an overload that takes the intent the app actually started, and has the existing method delegate to it with a plain Intent for LoginActivity built on RuntimeEnvironment's application. That way current callers behave the same and there's one code path.

AccountJobsTest's publicReceiverLoginAndPurchase then stops sending local broadcasts by hand. It drives the 书籍导入 offer from MainActivity instead, taking the started login intent and passing it through the new overload. The test should pin that, after login with that intent, PurchaseAuthorizationActivity is the next started activity.